The world base that the client reports comes back as a map-location object with `baseX`/`baseY` fields. Other code uses a general world-point type with `x`/`y` for the same kind of coordinate. Callers should get and read one consistent coordinate type, and map markers must still land on the same local tiles.

Today the marker loop calls `client.world.getBase((byte) 2)` and gets a `MapLocation`. For each packed value on the local player's plane, it unpacks x from bits 14..27 and y from bits 0..13. It then subtracts the scaled `base.baseX` and `base.baseY` to get `localX` and `localY`, which it checks against `sizeX`/`sizeY`. Once `getBase` returns the point type, those field names no longer exist. So this site has to hold the new type and read `x`/`y`. I could keep a thin `MapLocation` wrapper instead, but that would leave two names for one concept.

The main risk is the axis pairing. 1975889939 must go with x and 1309947227 with y, here and in `PacketActionDispatcher` and `ChatMessageBuffer`. I need to check each of those callers for which axis goes with which multiplier. A test should pin that a packed marker with a known base gives the same `localX`/`localY` as before, and that off-map markers are still handled the same way.